The theme key type in the utils package is named ThemeColor, but its keys such as primary, button, cardBase and backgroundSecondary are general theme attributes, not only colors. The type is being renamed so the name matches what it holds. Every caller, including the password reset screen, has to keep compiling and keep the same hint coloring.

PasswordResetFragment gets the theme holder from the whiteLabelManager configuration. It passes ThemeColor.primary to getColor and sets the result as the hint text color of the email EditText. Once the key type is renamed, the ThemeColor import and that one reference stop compiling. The fix here is mechanical: import ThemeAttr and use ThemeAttr.primary. The same key name means the same hint color. I leave the rest alone, including the non-null assertion on emailEditText, the raw view id lookup and the SearchClickListener wiring. They are unrelated to the rename.

I considered keeping a typealias from ThemeColor to ThemeAttr so callers could move over gradually. The rename already touches every caller, though: the checkbox listener, the text row holder, the search, welcome and registration-field screens, and the MAB view holder. A single clean switch avoids two names for one concept. No test needs new behavior. The build compiling, plus a quick check that the reset screen's hint still shows the primary color, is enough. I should also grep for any remaining ThemeColor references in files I haven't touched yet.